Searching for a place in the store finder freezes the screen. When the user types a postal code or place name and presses search, the address lookup runs on the UI thread. On a device that lookup can go to the network, so the app stalls while it waits. The lookup should run in the background, and the map marker or the error should appear once the result is back.

Right now the editor action listener calls geocoder.getFromLocationName(text, 1) directly inside onEditorAction. It then picks the first result, treating a null result, an empty list or an IOException as a miss. On the same thread it either moves the user marker or sets the search field error. I plan to move only the lookup onto a plain background thread and hand the result back with activity.runOnUiThread. Everything that touches the marker, the map or the error stays on the UI thread. The result has to be copied into an effectively final local before the lambda can capture it. The listener still returns true right away.

The result now arrives asynchronously, so the StoreFinderTest search test can no longer check filteredStores, userMarker or the error straight after onEditorAction. It has to waitUntil the marker sits at the expected position, and in the miss case until getError() is non-null. The shadow PlacesGeocoder should record whether it ran on the main looper, so the test can assert that the lookup happened off the UI thread.